The code that guards against relaunching the view model's observe job reads `job.a()` on an opaque `yq2` type. The comment has to explain what it means. The check should state plainly that a new job starts only when none is active, so readers don't need to guess what the call means.

In case 2 of `LambdaDispatcher`, `ObservingViewModel.observeJob` is typed as `yq2`. A fresh job is launched through `o79.d` only when the field is null or `job.a()` returns false. The comment exists only to explain that `a()` returning true means "don't start another". Elsewhere, code that works on the same kinds of job handles calls `g(null)` before relaunching, which reads as cancellation. So these look like coroutine `Job` values under unclear names. I plan to type the local as `kotlinx.coroutines.Job` and call `isActive()`. Then the condition explains itself, and the comment can name `isActive()` directly.

The null check and the launch arguments stay exactly as they are. The sibling sites should get the same treatment: `g(null)` becomes `cancel(null)` in `JobRelauncher`, `TaggedLambda` and the refresh path in `SuspendLambdaDispatcher`. I still need to confirm that `observeJob`'s declared type accepts a `Job` and that `o79.d` returns one. A test should confirm that repeated calls while the job is active launch nothing, and that a call after it completes or is cancelled launches a new one.